The profile screen's save handler, along with a few nearby spots in the same fragment, is hard to read. It tracks validation failure in a byte that is set to 1 and compared against 0. It builds each error message through a throwaway local before assigning it back. It keeps single-use locals for fragments and views, and it passes explicitly cast nulls to a content resolver query. I want these tidied into plain, idiomatic Java with no change to behaviour, so the validation flow is easier to follow and safer to change later.

The save branch of the click handler validates the full name and, further down, something guarded by the REGISTER_ERROR_ALERT_S4 check. It keeps a `hasErrors` byte that starts at 0 and is set to 1 on every failure. Later it is tested with `hasErrors != 0` to decide whether to show the generic error dialog. Each failure also builds a StringBuilder from the current `errorMessage`, a newline and a localized string. It puts the result in a shared `message` local and then copies `message` into `errorMessage`. That detour adds nothing. `message` is declared once before the name checks and is only ever used as that intermediate.

The flag is really a yes/no value, so I am making it a boolean. It starts false, is set to true in each failure branch, and the dialog condition becomes `else if(hasErrors)`. I am also assigning `builder.toString()` straight to `errorMessage`, which lets the `message` declaration go. The messages still accumulate the same way: each one appends to whatever `errorMessage` already holds. Order and content do not change, and the network-dialog branch still takes precedence over the error dialog. The name rules stay as written: a digit is rejected, a name must contain a space after trimming, and the split happens at the first space. The comment about trimming making `spaceIndex` either -1 or above 0 still holds, so I am leaving it alone.

I considered a wider refactor, such as pulling the repeated append-newline-append pattern into a helper or collecting errors in a list. That would change more surface than a readability pass should. It would also make this harder to review as behaviour-neutral, so I am keeping the four builder blocks and only shortening each one.

The same kind of noise shows up elsewhere in the file. The privacy policy, terms and about cases each create a fragment into a local and then pass it to `postFragmentEvent`, so I am passing `new ProfilePrivacyPolicyFragment()` and the others inline. When filling in the profile, `usernameView` is just an alias for `this.profileUsername`, so I am calling `setText` on the field directly. The header still gets the " @" prefix and `detailsUsername` still gets the bare name. In the image-path helper, `query(uri, projection, (String)null, (String[])null, (String)null)` uses casts that are probably unnecessary, because `ContentResolver.query` with those five parameters should resolve without them. I am dropping the casts, but I need to confirm that the build still compiles. If the call becomes ambiguous the casts come back. I am not touching the unchecked `moveToFirst` that the existing comment describes, since that is outside this cleanup.

Alongside this, a tour page fragment's `onCreateView` can hold the inflated root as a plain View instead of casting it to ViewGroup. `ButterKnife.bind` takes a View, so the cast is not needed there either.

No new behaviour means no new tests are strictly required, but the existing behaviour is worth pinning down. A name with a digit should produce the INVALID_USER text appended to the register error alert and trigger the error dialog. A single word with no space should produce PROFILE_ERROR_ALERT_S1. A valid "Ana Maria Silva" should set first name "Ana" and last name "Maria Silva" with no dialog. When several failures happen together, the dialog text should hold each message on its own line, in order. Tapping privacy policy, terms and about should still post an event carrying the right fragment type.